The transfer screen's layout has been reworked and its view IDs renamed. The activity still uses the old generated binding names, such as waybill view, remark edit, shelf and ship checks and the bottom buttons, so it no longer builds. Scanning is also broken: when a recognition result comes back, the screen does nothing with it. The screen should compile against the new layout and behave exactly as before: reset, submit, the shelf/ship toggle, notice options, waybill lookup and customer lookup. Scan results should also reach the presenter, so a scanned waybill is actually processed.

Right now the activity reaches every view through `binding9` using descriptive names: `waybillView`, `remarkEdit`, `takeNumView`, `customerNameView`, `phoneEdit`, `shelfCheck`/`shipCheck`, `shelfLabel`/`shipLabel`, `shelfOption`/`shipOption`, `shipInfoLayout`/`shipExtraLayout`, `noticeTimeView`/`noticeTypeView`, `scanButton`, and the included `bottomLayout` with `leftButton`/`rightButton`. The layout IDs have changed, so the generated binding fields are different and none of these references resolve. The same kind of renaming is happening in sibling screens. The handover detail uses `tvWaybill`/`ivCall`/`etPhone`, and the address and take-number screens use `tvTitle`/`tvConfirm`/`tvCancel`. The fix is the same in spirit everywhere: follow the new IDs, though the address screen also changes what its default-address check sends.

The mapping I'm working from is as follows. Waybill becomes `itemFive` and take number becomes `itemFour`. Customer name is `itemThree`, notice time `itemTwo` and notice type `itemOne`. Remark becomes `inputText` and phone becomes `valueText`. The shelf check and label become `avatarImage` and `descriptionText`, and the ship check and label become `arrowIcon` and `titleText`. The shelf and ship tap targets become `extraLayout` and `footerLayout`. The two ship-only rows become `buttonLayout` and `headerLayout`. The bottom bar is now `settingsLayout` with `editButton`/`submitButton`. These names say nothing about their roles, so swapping them by accident is easy. The colour updates are the riskiest spot. Tapping shelf must grey `titleText` (ship) and darken `descriptionText` (shelf), and tapping ship must do the reverse.

I could have renamed the IDs back in the XML instead. But the layout change is deliberate and shared with other screens, so the activity should follow the layout. The waybill row's click handler currently calls `startEdit()`. With the new row I'll make it editable and then request focus on `getContentView()` directly. That keeps things consistent with the focus listener, which is already attached to that content view and calls `queryWaybill` when focus is lost, but only while `presenter.isViewAttached()`.

The scan panel's `showResult(RecognizeResult)` is empty, so recognised waybills are silently dropped. I'll forward the result to `presenter.handleScanResult(result)`. That method has to exist on the presenter with this signature, and I'll check it before relying on it. The scan trigger's click listener moves from `scanButton` to `valueText`. That is the same field `setPhoneNo` and `getPhoneNo` use, so tapping the phone field would open the scanner. I need to look at the new layout to confirm which view is really the scan trigger, rather than wire it by guesswork.

The rest must carry over unchanged. Shelf is selected by default. Shelf and ship deselect each other, and both may end up unselected. Every shelf tap hides the two ship rows and shows the take number, and every ship tap does the opposite, whatever the resulting state. Reset clears only waybill and take number. `clearInputs` clears remark, take number and waybill but keeps phone and customer name. `getPhoneNo` trims, and `getWaybillNo` does not. Flags "1" and "3" show the notice-type row, and "2" hides it.

Tests should cover these points. Submit passes the waybill, the two selection states, and the trimmed phone and remark, in that order. A shelf tap followed by a ship tap leaves only the ship selected, with ship rows visible and the take number gone. Reset leaves phone and remark intact. Losing focus on the waybill, or pressing NEXT or DONE, queries it. A scan result reaches the presenter.